When Alice batch-approves on the to-do screen, the opinion sheet opened from the bar's Refuse or Approve button does not name the action the way the step's own buttons call it. That matters most when the step asks for a signature: the sheet stays open, and she should be able to tell whether she is about to refuse or approve. The sheet should show the step's button name, for example "Action: Refuse" or "Action: Approve". The batch screen test should also cover the full signature path: sign, wait for the upload, confirm, and see both requests leave her to-dos.

In NewWorkFlowToDoListFragment, the batch path builds an OpinionBottomDialog with setMoreActionType (0 for BATCH_PASS, 5 otherwise) and setEntityList(nodes), and nothing more besides its submit listener. It never hands the sheet the step's button names. I expect the single-item path fills them from the node's mBtnMap, which is why it shows "Action: …" with the configured wording. Without that map the batch sheet probably has nothing to put in its tv_approval_name title. Until now the batch test hid this. It assumed no step asked for a signature or password, so the sheet sent at once and nobody looked at its title.

The fix is to pass the names in the same way: setBtnNames(nodes.get(0).mBtnMap). Selected items in a batch most likely sit on steps that share the same buttons, so the first node's map should speak for all of them. I could merge the maps across nodes, but the builder takes one map, and I have no case where they differ. When nodes is empty I pass null rather than indexing into it. I still need to check that the builder copes with null the way it does when the call is skipped entirely.

The test does most of the work. It now assumes the selected requests' step asks for a signature, so the sheet stays open. First it taps tv_batch_refuse and expects "Action: Refuse". Then it cancels and waits until the dialog fragment is gone. Then it taps tv_batch_pass and expects "Action: Approve". Checking both buttons confirms the right name is picked for each action type, not just that some name appears. The actionOf helper waits for the sheet and asserts the title is shown and sized before reading it, so an empty or hidden title fails the test rather than passing by chance.

For the signature, the sheet's tv_add_signature leads to a picker. The test chooses signature_use_new and starts WorkSheetSignatureBoardActivity from the screen's next started intent. It checks the pad is shown with a real height and draws a short stroke with down, move, move and up events across it. Then it expects tv_reinput to appear, confirms through menu_confirm, and waits for the board to finish. Uploading the signature has to stay local. In setUp I point NetConstant.PrivateQiniuUp at the stub server's /upload and set MyQiniuZone's needRefreshUploader so the cached uploader is rebuilt. In tearDown I restore the old value and set the flag again so later tests get the normal uploader.

Timing is the fragile part. After the signature returns, the sheet shows iv_signature and, about half a second later, calls up the keyboard. If the sheet closes before that, the app crashes. So once the signature is visible the test idles the main looper for 500 ms. Until the upload finishes, tv_submit only tells her to wait. The test therefore keeps clicking Confirm until it either stops being shown or its click is no longer handled. Only then does it poll alice.todos(4) until it is empty. The tap helper waits for each view to be shown and sized before clicking, so the test never taps a view through it that is not yet laid out.

What the test must pin down: the title reads exactly "Action: Refuse" and "Action: Approve" for the two bar buttons, the sheet does not send by itself when a signature is required, and after signing and confirming both purchase requests leave Alice's to-dos.